The dashboard test opens the dashboard from More, steps forward to the Points won tab and switches on compare. It then only checks that the comparison winners ring shows a non-zero value. It never checks the player's own winners ring, so the dashboard could show the other players' figure while dropping his own, and the test would still pass. The test should also confirm that his own ring shows his tagged winner. Its taps should also behave like real user taps, not bare programmatic clicks.

Right now dashboardLoads waits for the rv_dashboard_stats adapter to have items. It then calls performClick three times on iv_dashboard_forward and once on v_dashboard_compare. After that it settles until the view holder at position 4, the winners row of the Points won tab, holds a gr_chart_compare ring that is shown and has a value above zero. That proves the comparison side works, but the row's primary ring goes unchecked. The test's own doc comment promises the winners ring "shows it", and the player's own figure is the most basic part of that. I also want to widen the doc comment to say "beside his own".

I'll pull the lookup into a small local function, ring(id). It finds the view holder at the winners position and returns the GraphRingChart with the given id. The settle loop and the new check can then share it without repeating the long chain. Once the loop sees the compare ring filled, the same layout pass should have bound the primary ring too. So a plain assertTrue that gr_chart_primary's value is above zero is enough, and a second settle is not needed. The !! is deliberate: a missing primary ring should fail the test loudly, not pass quietly.

For the clicks I'll switch to the project's tap helper from the testing package, next to settleUntil. performClick skips whatever a real touch goes through, and the helper probably drives the view more like a user would. I should check what tap does, for example whether it settles afterward, before relying on it. Passing findViewById results straight into tap also means the View import and the explicit type arguments are no longer needed. assertTrue needs importing. No other file has to change.